The link interceptor that resolves a `redirectCode` into its target key still uses its own URL-parsing helper and a separate API interface just for this one lookup. It should read the query parameter with the platform's standard parsing and resolve the code through the app's shared decrypt endpoint. That removes the duplicate plumbing while keeping the same navigation and fallback to the original URL.

Right now `handle` parses the URL with `ParsedUri.parse` and returns false if that fails or if there is no `redirectCode` query param, leaving the URL to other interceptors. Otherwise it shows `Loading`, launches on the activity's `lifecycleScope` and awaits `api.fetchDecrypt(redirectCode)` from a dedicated `TargetKeyApi`. Any exception is swallowed so the original URL is used. I want to drop both the custom parser and that interface. I'll read the parameter with `Uri.parse(url).getQueryParameter("redirectCode")` and point `api` at the shared decrypt interface from `ApiFactory2`.

That shared `decrypt` probably takes the continuation as an explicit parameter, so it can't be called as a plain suspend function. Wrapping it in `suspendCoroutineUninterceptedOrReturn` hands over the current continuation without an extra dispatch. A direct result or `COROUTINE_SUSPENDED` both work, and thrown errors still reach the existing catch. I still need to check three things about `getQueryParameter`. It throws on non-hierarchical URIs, where the old parser may have returned null. It decodes values. It returns an empty string rather than null for `redirectCode=`. `TargetKeyApi` and any other users of `ParsedUri` elsewhere need a look. Tests should cover: URLs without the parameter return false, a present code triggers `decrypt` with that exact value, and a failed request still falls back to the original URL.